The local names in the main screen's startup code are being brought in line with a naming pass that is also touching the settings screen, the keypad builder and the test screen. The renaming must not change behaviour. The first launch must still schedule notifications when nothing is stored. The five menu buttons must still be looked up in the same order. Plain files with three-character names must still move into the tests folder, and a migration thread must still start only when that folder has files in it. The aim is consistent naming, with identical runtime behaviour.

In onCreate, MainActivity reads the preference stored under the string resource CAFKeyB, with a default of true. When that preference is true, it reads the period from NSPeriodKey, defaulting to 7, and schedules from there. It then fills five menuItems entries from an id array with findViewById. After that comes the migration step, which runs only when both testsFolder and historyFolder exist. It lists getFilesDir(), skips directories, and renames every plain file whose name is exactly three characters long into testsFolder. It then lists testsFolder. If that list is non-null and non-empty, it shows the databaseInit toast, sets the volatile migrating flag, and starts a MigrationTask thread with those files, historyFolder and 1.

The work is a pure rename of locals, matching the renames being made in the other classes. The preference key local becomes onBootKey and the id array becomes fitParentGroup. In the migration step, the file array becomes oldDirectoryFile, the per-file name becomes directoryName, and the tests-folder listing becomes backupDirectory. I am not going to touch any condition, literal or call. The 3-character test, the `!= null && length != 0` guard, the loop bound of 5 and the default values all stay exactly as they are. A few of the new names read oddly against what they hold. For example, directoryName holds the name of an entry already known not to be a directory. I accept that so the names match the convention applied everywhere else in this pass, and the comments next to them still describe the real behaviour.

Since every use of each local has to move along with its declaration, I will rename each one at every reference: the array index inside the findViewById loop, the renameTo target, and the MigrationTask constructor argument. None of these are fields, so nothing outside the method depends on them. I still need to check that none of the new names collides with a field or another local in MainActivity. If a field is named backupDirectory or onBootKey, it would be shadowed quietly. The preference lookup still uses getString(R.string.CAFKeyB), so stored values keep working.

Testing only has to show that nothing changed. A fresh install with no stored preference should still schedule notifications. The five buttons should bind to test_background_button, record_history_button, app_settings_button and the rest in the same order. With a mix of three-character files, longer names and subfolders in the files directory, only the three-character plain files should end up in testsFolder. An empty tests folder should start no thread and show no toast.